The store home fragment crashes with a NullPointerException when the store's banners or products arrive before the fragment has created its view. The setters touch the ad image and the product labels straight away, and these are still null at that point. The data should be accepted at any time. If it comes in early, it should be shown as soon as the view exists, with no crash, so a fast network response or a quick reload does not bring the screen down.

Today setBanners, setProducts and setHotProducts each store their array in a field and then use views at once: adImage, normalLabel and hotLabel. The doc comment on setBanners already admits this. Called before onCreateView has bound the views, adImage is null and the call throws. The store data probably comes from an asynchronous load that can finish before the fragment's view exists, so this order does happen.

I'd rather not make callers hold the data until the view is ready. That would spread the timing rule to every caller. Instead the fragment itself takes care of it. Each setter still stores its array first. Then it returns early, or skips the view work, when its view is null. At the end of bindViews, once normalLabel and hotLabel are looked up, I call the three setters again with the stored fields. That way any data that arrived early gets drawn through the same code path. When nothing has arrived yet, the fields are null. That case is already handled: a null or empty banner array leaves the ad image alone, and null product arrays hide the labels. Each product setter builds a fresh adapter, so running the setters again on a view that is rebuilt, for example after the view is destroyed and recreated, just redraws the screen.

One thing I still need to check: the product setters only guard on their label. I should confirm the lists they fill are bound before the labels in bindViews, or are otherwise non-null by then. I'll update the setBanners comment to match the new behaviour. A test should call all three setters before the view is created and check there is no crash. After the view is created it should check that the banner image is visible and that the labels match the data.